The boomerang entity class carries compiler noise: an import of ItemLike that nothing uses, and a redundant (Entity) cast when building the arrow damage source. These are worth tidying so warnings stay meaningful, with behaviour left exactly as it is.

Where the boomerang hits an entity, the damage source is built by passing the boomerang plus either its owner or, when there is no owner, the boomerang itself. The conditional is wrapped in an explicit (Entity) cast. That cast is redundant: shooter is already an Entity, and the fallback `this` is an AbstractArrow, which is also an Entity, so the conditional's type is already Entity. I'll drop the cast and keep the null-fallback logic untouched. The owner-never-damaged rule and the return-flight start are unaffected.

The ItemLike import is probably a leftover from earlier item handling. I need to check that nothing in the class still refers to it before removing it, since the full body isn't reflected in this cleanup. No other files are changing alongside this one, but I'll rebuild the whole project rather than just this class. There is no behaviour to pin with a new test. A clean compile with no unused-import or redundant-cast warnings is the check. Any existing hit or return tests for the boomerang should still pass unchanged.